Several names in the data layer are misleading or misspelled. Both repositories expose a generic loadRepos, ServiceInfo's factory is called generateIngo, and DocItem has a docName field that actually holds a whole document. Callers read wrongly. I want names that say what each thing returns, with no change in behaviour.

Right now MainViewModel gets its route data from routesRepository.loadRepos(token) and builds device info through ServiceInfo.generateIngo. OrderDetailViewModel calls cancelReasonRepo.loadRepos. Each "loadRepos" returns a different kind of list, so the shared name hides what it does. "Ingo" is plainly a typo of "Info". The plan is a pure rename: loadRoutes, loadCancelReasons, generateInfo, and DocItem.docName becomes document. The local names inside RoutesRepository (repoListRateLimit, up_order, onOrderItem) and the ORDER_KEY constant in CancelReasonRepository are just as unclear, so I'm renaming those too. I'm keeping the rate key's string value "cr_repo" so rate-limiting behaves exactly as before.

Every call site and every KDoc that mentions the old names has to follow, including the comments in ServiceInfo and the refresh precondition note. RoutesRepositoryTest calls loadRepos and also needs its executor provider call updated. I'll search the project for any remaining references before finishing. The tests should still pass unchanged apart from the new names.